The nearby filter in the video report lists the stations near the device, the same as the photo report, instead of the videos recorded at those stations. It should list those videos, each of which can be played.

In VideoReport the nearby load calls HttpUtils.get with `url`. That is probably the station lookup that the photo report also uses. So the list fills with station rows and no video entries. The existing test even pins this down: it waits for the count to match `near.size()` and compares against the station names. The load already tags its dialog with VIDEO_URL_SUFFIX, which works out to "mobile/video/". So the request should go to that same suffix with the same params. I won't add a separate nearby endpoint. The onSuccess handler already parses video responses.

The test must show that this is a video list and not a station list. It should expect four rows, and one station, "10001(人民广场东)", appears twice because it has two videos. Clicking the record icon on row 2 should start a view of `server.baseUrl()` plus "media/videos/v3.mp4". That proves the rows carry real video data and not just station numbers.